Demand response handling has several faults. Assigning a zone that cannot be found crashes instead of reporting an error. A zone whose address is not a valid one-byte value is still written to the devices. Setting the reduction rate or toggling test mode crashes when the area has no demand-response configuration. Each CCI device can be sent the panel input of a previous device. Test mode is saved to the database before any write result arrives, even when writes fail. The goal is clear errors, correct per-device values, and test mode saved only after every write succeeds.

Today assignUnassignZoneToDR handles a missing zone only on the unassign branch. On assign it reads newZoneDetailsDB.getZoneAddress() straight away, so a null zone throws instead of reaching onCallback. I want a matching null check on the assign branch that reports "Failure while assigning zone to DR" and returns. After both branches, I also want to confirm that the zone's address string parses as a Byte before any command is built. An address that is not numeric or does not fit in a byte should be logged and reported through onError, rather than going on to produce bad writes.

Both assignUnassignZoneToDR and setDRReduction declare an AtomicInteger (inputCount and inPutSum) once, outside the per-device loop. The existing comments describe the effect. A device with no matching "demandResponse" panel sends whatever an earlier device left, and 0 only until some panel matches. That is wrong: each device should send its own last matching panel input plus one, or 0 if it has none. The simplest fix is to set the counter to 0 at the top of each device iteration and leave the panel loop as it is. I'll rewrite both comments to describe the reset.

setDRReduction and the test-mode method call area.getDemandResponse() and then read from it. For an area that never had demand response configured, that is probably null. In each case I want an early onError before any work starts: "Failure setting reduction rate" for the reduction path and "Enable/Disable DR Test Error" for test mode. I am not changing how the area lookup itself behaves here.

The larger problem is in the test-mode method. writeCommandScheduleCount is incremented as each write is scheduled through a Handler on the main looper with a 300 delay. The results come back later. So by the time the comparison with assignedZones.size() runs, the count always equals the zone count. The database is updated before any write has gone out and whatever the outcome, and the error branch can never run. I could have tried comparing against a completion counter at the end of the method, but that still runs too early. The decision has to be made in the callbacks. I'll count successes and total results separately. Each callback bumps the counts, and whichever callback brings the result count up to the zone count runs a shared check. The check updates the database only if every write succeeded, and otherwise calls onError. I'll hold the check in a one-element Runnable array so the lambdas can reach it. It is assigned after the loop, but the delayed posts run only after the method returns, so it is already set when they fire. All callbacks run on the main looper, so plain int arrays are enough for the counters.

The empty case needs care. With no assigned zones no callback ever fires, so the check must be run directly. Then zero successes equals zero zones and the database is updated, as it is now. writeCommandScheduleCount stays in the code, but it no longer decides anything.

Tests should pin down several things. An unknown zone on assign gives onError. A non-numeric or out-of-range address gives onError and nothing is written. A device without a matching panel gets 0 even when it follows one that had a match, in both methods. A missing demand-response configuration gives onError in setDRReduction and in test mode. For test mode, all writes succeeding leads to a database update, and a single failed write leads to onError with the stored test mode left unchanged. An area with no assigned zones still updates the database.